Adding faces to a person throws a NullPointerException when the person has no cover photo id. Even when one is set, a later face from the preferred cover file may not become the cover once a first cover has been picked. Adding faces should never crash, and the preferred cover file should still win when its face arrives later.

Right now addFace uses the first face to pick a cover through findCoverMediaFile. For every later face it calls coverPhotoId.equals(face.fileId), and that throws when coverPhotoId is null. The doc comment even admits that coverPhotoId must be non-null. There is a second problem. findCoverMediaFile or setCoverMediaFile probably overwrite coverPhotoId with the chosen file, and that still needs a check. If they do, later comparisons run against the cover that was just picked and not the one originally wanted, so the preferred file never replaces it. I plan to save coverPhotoId into a new field at the moment the first cover is picked, and compare later faces against that saved value.

I write the comparison as face.fileId.equals(preferredCoverId), so a null preference just evaluates to false. This assumes face.fileId and coverMediaFile.fileId are never null, which I should confirm. The saved value is only captured on the addFace path. If a cover gets set some other way, the field stays null and no replacement happens. Tests should cover three cases: adding several faces with a null coverPhotoId does not crash; with preferred id X, a first face from Y and a later face from X makes X's media the cover; and a further Y face leaves it unchanged.